The preference-writer lambdas, such as the one that stores the accessibility disclosure timestamp, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Reading them means guessing which argument is the receiver, which is the continuation and which is the resume result. Give these parameters descriptive names without changing any behaviour.

In SecondLongValueWriter, invoke takes obj and obj2, casts the first to MutablePreferences and the second to Continuation, passes them to create, then runs invokeSuspend with Unit. create builds a fresh writer that carries over only timestamp and stores obj as preferences. invokeSuspend calls ResultUtils.throwOnFailure(obj) and then writes the timestamp under RideHistory.a11yDisclosureAt. The logic is fine, but the names hide each argument's role. I'll rename them to receiver and continuation in invoke, value in create, and result in invokeSuspend.

The renames only touch parameters, so the casts, the order of calls and the stored key and value stay exactly as they are. The existing comment about a non-matching type failing on the cast in invoke still holds. I'm applying the same naming to BooleanValueWriter, TrueFlagWriter, ListJoinWriter, LongValueWriter, ReportSummaryWriter and OverlayVisibilityTask so they all read alike. Because behaviour doesn't change, no new test is needed. The existing ones should still confirm that invoking the lambda stores the Long timestamp under a11yDisclosureAt.